The CRC helpers in CrcUtils have cryptic method names (CRC32.a, CRC16.a, CRC16.b). This makes OTA and message-checking code hard to read and easy to misuse. Give them descriptive names that say what each computes, and update every caller.

Callers across the OTA managers, the message code, the band callback and the tests all call the CRC helpers through single-letter names. In MotorOtaManage the firmware's trailing four bytes are dropped, CRC32.a runs over the rest, and the result is logged against the CRC read from the file. Nothing at the call site says what `a` computes. With CRC16 it is worse: `a` and `b` are two variants, and a reader can't tell which one a caller needs. One comment in the band callback hints that `b` is compared against a big-endian value. I'm renaming to `calculate` for the plain computation and `calculateSwapped` for the CRC16 variant that `b` was. I'm not adding wrappers that keep the old names, because that would leave two spellings of the same thing.

The rename is mechanical. Arguments and return values stay as they are, so each call site only changes its method name. I still need to find every other reference in the project, since some files aren't in my hunk. The existing tests that build images with a trailing CRC32 should still pass with only their method names changed, and that is the check that the behaviour is untouched.